When the shop is filtered (Xiaomi channel with the current version listed as hidden), it shows only the "all" list. Tapping 最热 re-sorts that list by popularity. Tapping 最新 afterwards should bring back newest-first order, the same order the shop opens with. Players expect the two sort buttons to switch back and forth on the filtered shop just as they do on the normal one. This behaviour needs to be fixed where broken and pinned by a test.

The filtered shop is chosen when `ConfigHelper.shopOpen()` returns false. That happens when `GLOBAL_CONFIG`'s `xiaomiHiddenVersion` lists the current version code. The matching there now splits the list on non-digit runs instead of doing a substring search, so setting the key to exactly `getVersionCode()` still hides the shop. In that mode only the all list is shown. I suspect the sort handling assumes the other lists are present. It may re-sort only when the selection changes, or it may leave the all list in hot order once 最热 has been applied. I still need to check the shop fragment's click handling for `fragment_archive_shop_new` and `fragment_archive_shop_hot` to see which. Whatever the fix, 最新 should always re-sort the all list rather than act only as a tab switch.

The test sets `ChannelUtils.channelStr` to "market_xiaomi" and writes the global config with this version as hidden. It then opens the workshop from the game via `MainFragment.startHome` and checks the row order three times. The opening order is 高塔存档, 激光步枪, 喷气背包. After 最热 it is 激光步枪, 喷气背包, 高塔存档. After 最新 it must be the opening order again. That last step is the one that matters, because it proves the sort can be reversed and not only applied once.